Every kit view test class carries a workaround that switches off Robolectric's Conscrypt setup, because a plain-JVM backend test running earlier in the same JVM used to break it. The kit tests should run under Robolectric's default configuration, with no per-class workaround to copy into each new test.

Today every kit test class is annotated with @ConscryptMode(ConscryptMode.Mode.OFF). Those classes include ToastAndToolbarsTest, DayPickerViewTest, NewCalendarViewTest, ActionButtonTest, MaskTest, InputViewsTest and ListItemsTest. A comment beside themedContext() gives the reason. OkHttp in backend.BackendStandInTest runs outside the Robolectric sandbox in the same surefire JVM and leaves android.os.Build failed to initialise, and Robolectric's conscrypt setup then fails on it. I want to drop the workaround rather than make it global, for example through a Robolectric properties setting. A global setting would still hide the shared-JVM problem, and the per-class copy is something every new test has to remember. This probably depends on that leak being dealt with where it starts, which still needs a look before I rely on it.

Along with the annotations I remove the now-unused ConscryptMode imports and the comment, which would otherwise describe a setting that no longer exists. The edge case is test order. The check that matters is a full suite run in one JVM with BackendStandInTest running before the kit tests. The kit tests should pass there without the annotation, not only when run on their own.